In DownloadManagerActivity, the product and download callbacks all work with two lists from `groups`. Group 0 holds the items still downloading and group 1 holds the finished ones. The local variables for these lists are named `list` and `list2`, and which name points to which group changes from one method to the next. Anyone reading or changing the logic that moves items between groups has to keep checking which list is meant, and that makes mistakes easy. I want each local variable to say which group it holds. No behaviour should change: the same lookups, moves, status values and refresh calls in every callback.

Each callback fetches one or both lists from `this.groups`, looks an item up with `findIndexById` or `findIndexByPackage`, and then updates it in place, moves it to the other list, or appends a new item. The product callbacks (`onProductChanged`, the removal handler, `onProductStatusChanged`) start from group 1 and fall back to group 0. The download callbacks (`onDownloadPending`, `onDownloadProgressUpdate`, `onDownloadSuccess` and the others) start from group 0 and fall back to group 1. Because the first list fetched is always called `list`, `list` means the finished group in some methods and the downloading group in others. That swap is what makes the code confusing.

My fix is to give each variable a name taken from its group: `downloadingItems` for `groups.get(0)` and `downloadedItems` for `groups.get(1)`. The same name then means the same group in every method. I considered pulling the shared lookup-and-move steps into a helper. The code suggests it, since the pending and progress handlers are nearly identical. But the handlers differ in small ways that the comments record. The paused and failed handlers search only group 0. The success handler adds to group 0 only when group 1 lacks the item. A helper could blur those differences, so I am keeping this to a rename that changes no logic.

The index variables already have clear names, `indexInDownloading` and `indexInDownloaded`, and I keep them. The new list names now match them, so a line such as `downloadedItems.get(indexInDownloaded)` checks itself at a glance. In `onDownloadSuccess` there is already a local `downloadedList` for `groups.get(1)` in the else branch. It is declared in its own block, separate from the `downloadedItems` declared in the if branch, so the two do not clash. I leave it alone to keep the change small, though it could be merged later.

I have to rename every use in each method, not only the declarations: the `remove`, `add(0, ...)` and `get` calls and the `size()` bounds checks. If one `list2` slips through it fails to compile, which is a good thing. What I must watch for is swapping the two by mistake, for example writing `downloadingItems` where the code meant group 1. That would still compile. So for each method I check that each new name is bound to the same `groups.get(n)` call as the old name it replaces. I also check that every bounds condition stays exactly as it is, `< 0 || >= size()` in one place and `>= 0 && < size()` in another.

The rename also needs to leave alone the odd cases the comments describe. `onProductStatusChanged` calls `reason.equals(...)` and will throw if `reason` is null. The paused handler appends a task that is already in group 1. I leave these alone because this change is about naming only. Changing either would alter behaviour and belongs in a separate task.

Since behaviour should not change, the existing tests for these callbacks, if there are any, should pass as they are. A useful test would pin down the moves between groups. For example, `onDownloadSuccess` for an item in group 0 should leave it at the head of group 1, and `onDownloadDelete` should remove the id from both groups. The product status callback should put a group-0 item at the head of group 1 with status 512 for "install_fail_filedamaged" and 128 for any other reason. A test like that would catch a swapped group.